The DI factory classes, among them the one that builds EditBirthDatePresenter, implement and take opaque types named e_2 and a_2 from packages hu and zw. This makes the wiring hard to read and ties it to unclear internals. They should instead use the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

EditBirthDatePresenterFactory currently implements hu.e_2<EditBirthDatePresenter>. It stores a zw.a_2<ProfileRepository> and takes that same type in its constructor and in the static create method. The constructor doc already describes the field as a provider that stays unresolved until a presenter is requested, so a_2 behaves like a Provider and e_2 like a Factory. The names just don't say so. Sibling factories such as LazyUserFactory, BookingFlowProvider, SettingsFactory and MainPresenterProvider use the same pair, and LazyUserFactory also calls i_2.f where Preconditions.checkNotNullFromProvides belongs. So I'm doing this as one sweep across all of them, not fixing this file alone.

Here I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor and create. The body that calls profileRepositoryProvider.get() stays the same, so the provider is still resolved only when a presenter is requested. Callers that pass an a_2 into create or the constructor probably need updating as well, and the component wiring still needs a check. A test should build the factory from a Provider and check that get() returns a presenter backed by the supplied repository.